In the home-path jobs test, the last job taps an item in a channel's feed. It then asserts that the front activity has changed to "the item's screen". That screen belongs to another part of the app. Actually opening it drags that part's startup into this test, which makes the test fragile and puts it outside its scope. The job should only check that the tap asks for a screen with a concrete component. The class doc also still points at an issue number and should instead say which jobs the class covers.

Right now the load-more job records drive.front() before tapping. It then finds a clickable child of the XListView, performs the click, calls drive.settle(), and asserts with assertNotSame that the front activity is a different one. That check depends on the target screen actually being started and brought to the front under Robolectric. The tap goes through TopicItemClickUtil, which probably routes to brand or other content screens (BrandActivity and BrandListActivity are imported here). Those screens are other parts' concerns, and their startup can fail or stall for reasons unrelated to the home feed. I don't want this test to break because of that.

Instead of settling and comparing activities, I'll read what was asked for: shadowOf(Drive.app()).getNextStartedActivity() gives the Intent that the click requested. Asserting that it is non-null and has a component pins down that the tap leads somewhere concrete, without opening it. A short comment explains that the screen is taken but not opened. Once the test stops comparing activities and no longer mentions the brand screens, the `before` variable, assertNotSame and the two brand imports are unused, so they go. One thing still needs a look: whether getNextStartedActivity is read from the application's shadow. If the click starts through the activity's context, the intent may be queued there instead, so I'll verify it shows up. I'll also rewrite the class comment to list the jobs: the start, a channel's feed, self-media, the channel editor, and a channel page.